The screens that show imprint, help/FAQ, privacy policies and terms and conditions still read the root and insurance configuration through the bundle manager's old property-style accessors. The bundle manager now exposes this configuration through accessor calls instead, so these screens need to use that access path. Content and the "missing config shows an error" behaviour must stay exactly as they are today.

In HtmlViewModel the section switch builds a list of TermsAndConditions from bundleManager.rootConfig and bundleManager.insuranceConfig. IMPRINT and HELP_AND_FAQ wrap imprintText or helpFaqFile in a single entry, falling back to an empty string. The four policy and terms sections pass the config's list straight through, and a null list leads to an error instead of updateContent. The bundle manager's configuration is now reached through getRootBundle() and getInsuranceConfig(). I use those calls at each site rather than keeping local shims that mimic the old properties. That keeps every caller on one access path, and it probably means each read gets whatever the manager currently holds instead of a value read once.

The edits are mechanical, and the null handling must not move. The ?. chains and the ?: "" fallbacks stay, and so does the null-means-error branch. ContactDialogViewModel, SecurityQuestionPasswordPresenter and MorePresenter read the same configuration and switch over in the same way. I leave their existing behaviour alone, including the !! on helpUrl and the error() for a missing max password length. A test should pin down a few cases for each section. With no insurance config, INSURANCE_PRIVACY_POLICY must yield the error path. With no root config, IMPRINT must yield one entry with empty text. When a config is present, the listed files must reach updateContent unchanged.